The binding classes call text-setting helpers from several different packages, such as `adapters`, `textview`, `app.adapter`, `binding` and `bindingadapter`. Each one has its own `TextBindingAdapter` whose behaviour may differ. Title text should be set through one standard library adapter in every binding, so text updates behave consistently and the duplicated helpers are no longer needed.

In this binding, `executeBindings` sets `titleText` when bit mask 13 is dirty. It does this with `TextBindingAdapter.setText` from an `adapters` package. Other bindings import a class with the same name from different packages, and one calls it fully qualified as `adapter.TextBindingAdapter`. Any of these may guard against redundant `setText` calls differently, or not at all. The data binding library already ships `TextViewBindingAdapter.setText` in `androidx.databinding.adapters`, which skips the update when the text is unchanged. I'm switching to that single adapter here rather than picking one of the in-house copies as the canonical one.

Only the import and the call change. The mask logic and the `setCurrentItem` branch under mask 14 stay as they are. Other bindings need the same swap, and it is probably worth checking whether the old helper packages are still used anywhere once that is done. A test should bind a title and confirm it appears. It should also rebind the same string and confirm the text is not reset, and bind null and check the result.